The feed grid's item decoration does not build. It calls a member on the staggered grid layout params whose name is unclear, and it calls RecyclerView's child adapter position lookup as if it were static. Feed item spacing should compile against the public RecyclerView API and keep its layout.

Right now getItemOffsets reads the span index through `a()` on StaggeredGridLayoutManager.LayoutParams, which is an unclear name. It also calls `RecyclerView.getChildAdapterPosition(view)` statically, but that is an instance method. The fix is to call `getSpanIndex()` on the params and ask `parent`, the RecyclerView passed in, for the adapter position. I'm not switching to layout position or another lookup, because the offset rules depend on the adapter position. The cast still needs staggered-grid params and throws ClassCastException for any other kind, and I'm leaving that alone.

The same kind of cleanup probably belongs elsewhere. QuickFilterColorDecoration needs `parent.getChildAdapterPosition` and `getItemCount()`, and the view-model providers need `get(Class)`. A test should check that position 0 gets SPACING on the top and left. It should also check the top-spacing rule from the comment, including position 1 when it lands in span 0. Position can come back as NO_POSITION during item animations, and the branches still need a look for that case.